The GameCanvas flag that ends the current mode's frame loop is named frameDone, which reads as if it marked the end of a single frame. That misleads anyone reading Phone.between or the tests. It should be named for what it actually signals, along with other unclear names in GameCanvas.

Phone.between posts a task with callSerially and runs it only when GameState2.busy is false and GameCanvas.frameDone is false. Its Javadoc cites the same pair as meaning no mode change is under way. In GameCanvas.run, frameDone is cleared after beginMode. The inner loop then spins until the frame logic in paint sets the flag, and only then do nextMode and the next beginMode run. So the flag means the current mode has finished, not that one frame is done. I'm renaming it modeDone in GameCanvas and updating every reference: the guard and Javadoc in Phone.between, Level's Phone.between call that sets it to true to request a level, and LevelRulesTest's reset in its finally block.

A plain rename keeps the behaviour. The guard in between still skips the task while a mode change is pending, and the loop condition is unchanged. Other callers, probably in GameState2, must be found by searching for frameDone, because a missed reference would not compile. No new test is needed. The existing Level and LevelRulesTest paths should still pass using modeDone.